Housekeeping extractors have no end-to-end check today: ingestion id, capture id, number range index, binary content delete, remove features, content deletion, the feature outputter, the URL-store WARC displayer, and third-party extractors loaded from a jar. Running them over a WARC that mixes response and metadata records goes wrong. Rows after the first do not carry the view schema, and MIME detection does not cope with metadata records, which have no content. Each record should come through with its own features printed, and the metadata record's urlstore_id should appear.

In ComputeView, the loop over views calls row.addToSchema(ev.getSchema(), true) only when first is set. That guard assumes one row object is reused for the whole input, so the schema would carry over. The reader actually hands back a new row for each record. From the second record on, the row has no view schema, so features declared by the views have nowhere to land and are not printed. A single-record test never shows this, which is probably why it went unnoticed. The fix is to drop the guard and add the view schema to every row. I pass the same true argument as before. Rebuilding or caching the schema elsewhere would need more code for no real gain, and adding it per row is probably cheap.

The second problem is in MimeTypeExtractor. It calls resource.getContentAsInputStream() and passes the result to TikaInputStream.get. A WARC metadata record has no content, so the stream is null, and that probably fails further down with an unclear error. I could filter metadata records out in the reader instead. But the metadata record has to reach UrlStoreFromWarcDisplayer so urlstore_id gets printed, so the extractor itself has to tolerate it. I throw an IOException("no content") right after fetching the stream. That way the record goes through the extractor's existing failure handling rather than a null dereference. I still need to check that this handling leaves the row going on to later extractors, as the test expects.

The test itself goes in ExtractorCatalogueTest as one pipeline run. For the jar case I don't want a class on the test classpath, because that would not prove jar loading. So the test writes a small JarExtractor source that subclasses ThirdPartyExtractor. It compiles it with the system Java compiler against surefire.test.class.path, falling back to java.class.path, and packs the class file into datasets/thirdparty/extractor.jar under LocalHBase.root(). The extractor reports the simple name of its own class loader, so asserting "JarClassLoader" shows the class really came from the jar given by jarPath. A mapping file with "defaultCapture:::7" feeds the CaptureIdExtractor through im.captureId.mappingFile.

The input holds an HTML response, a metadata record for the same URL carrying {"urlstore_id":"store7"}, and a small PDF response. A pdftext baseline view runs alongside the housekeeping print view. The properties set imf.ingestion.name=crawl7 and an im.features_out list of meta:mime and content:content.

On the HTML row the test should pin ingestionId crawl7, captureId 7, rangeIndex 1 with label medium, and loadedBy JarClassLoader. It should also show the FeatureOutputter line with null meta:mime and content, because RemoveFeaturesExtractor and the content deletion ran before it, and there should be no deletedContent. On the PDF row the test expects rangeIndex 0 with label small and deletedContent 1, plus its own FO line. Across the whole output, urlstore_id: store7 must appear; that covers the metadata record.

These per-row checks on the third record are what catch the schema regression. The metadata record reaching the displayer is what catches the MIME detection failure. The existing assertPrinted helper and rowOut slicing are enough, so no new test helpers are needed beyond the jar and mapping set-up.